AllRecordResponse, together with the related record models, maps JSON keys through an annotation imported from dg.b_2. That annotation's meaning is unclear and not tied to a known library. The response models should use the standard Gson field-naming annotation. The backend keys must stay exactly as they are so that parsing keeps working.

Right now AllRecordResponse marks its four fields, data, status, message and total, with @b_2 and imports dg.b_2. It is unclear what b_2 is or whether the Gson instance used to parse responses actually honours it. If it does not, the keys are probably matched by field name alone. That happens to work for these four lowercase fields but would break for fields like AllRecordModel's "Title" or AllRecordYoutubeClassModel's "ypdf_link". I'll switch to com.google.gson.annotations.SerializedName. Gson reads that annotation directly, and the sibling models are moving to it as well.

The key strings stay identical, and the constructor and the lack of setters don't change. The same swap has to go through AllRecordYoutubeClassResponse, AllRecordModel and AllRecordYoutubeClassModel. AllRecordModel's AppUtils import also moves to the utils package. A test should parse a sample JSON body and check that status, message, data and total come back populated.